When a second push notification replaces the first, tapping it still acts on the first push's data. For example, it opens the first push's link instead of the main screen. Each notification's click should carry the type and link of the push it actually shows.

The service always builds its broadcast PendingIntent with request code 0 and only FLAG_IMMUTABLE, and it always posts notification id 0, so each push replaces the one on screen. The system matches PendingIntents by request code and by intent equality, and that equality ignores extras. So on the second push, getBroadcast probably hands back the existing PendingIntent with the old extras. The new notification shows the new title but fires the old type and hrefUrl. Adding FLAG_UPDATE_CURRENT keeps the single-notification design and makes the stored extras follow the newest push. I'm choosing that over giving each push its own request code, which would stop stale extras but would leave PendingIntents building up for notifications that no longer exist. FLAG_IMMUTABLE still applies, and only the creator rewrites the extras. I'll update the comment to say the click carries the new extras.

A test should deliver a push with type "1" and an href, click it, and check for an ACTION_VIEW intent with that URI. It should then deliver a push with type "2", click it, and check that MainActivity starts rather than the earlier URI.